The game's screen size is hard-coded as 720 and 480 in many places: full-screen background images on the loading, help, high-score, win and score screens, the floor wall in the game engine, and the checks that decide whether a finger has been released near the screen edge. The tweens that slide messages in and out also use a bare number for the tween type. Changing resolution means hunting for every literal, and one missed value breaks collision or input. The screen size and tween type should each be defined in one place.

Right now the engine builds `floor` as a `Wall` from (0, 430) to (720, 430). In the input handling, `isOut` is set when `endFingerX` is below `snap` or above `720 - snap`, and when `endFingerY` is below `snap` or above `480 - snap`. Every message animation in `Engine` calls `Tween.to(message, 3, ...)`: the intro, start and game-over messages when they slide in, and again in `onEvent` when they slide out after the 900 ms delay. The screens do much the same with full-screen `Image`s sized 0, 0, 720, 480.

None of this is wrong at the current resolution. The problem is that the screen size lives in a dozen unrelated literals. The floor's right end, the right and bottom edge checks, and every background image each carry their own copy. Moving to another width would leave the floor short or overhanging and the edge detection off, with no compile error. The `3` in the tween calls is a different kind of literal. It is the tween-type selector that the accessor reads, so its meaning depends on code elsewhere, and nothing at the call site says it means x/y position.

I'll replace the width and height literals with `Global.SW` and `Global.SH` and replace the tween type with `EntityAccessor.POSITION_XY`. Most of the screens already import or reference `Global`, and the tween accessor is the natural owner of its own type constants. I still need to confirm that `Global.SW` and `Global.SH` hold 720 and 480, so nothing shifts today. I also need to confirm that `POSITION_XY` is the type the accessor currently handles for value 3; if it maps to something else, the messages would stop moving. Another option is a local constant in each class. That would keep the duplication I'm trying to remove, so I'm not taking it.

I'm keeping the scope narrow on purpose. The floor's y of 430, the `boxRing0` and `boxRing1` positions, and the message coordinates (180, 206, 226, 490, the targets 134, 200 and -100) stay as absolute numbers. They are layout positions tied to the current art, not the screen bounds, but they would still need review if the resolution really changed. The edge checks keep their exact form: strictly greater than width or height minus `snap`, and strictly less than `snap` on the low side. Only the bound's source changes.

Other files come along. `LoadingScreen`, `OverScreen`, `HsScreen`, `HelpScreen`, `HelpScreen2` and `WinScreen` all build their background images with `Global.SW` and `Global.SH`. The two help screens need a `Global` import for that. `Engine` needs the `EntityAccessor` import. In `GameScreen`, the `case 0` in `backButton` becomes `Global.MODE_NORMAL`, and its comment is updated to match. That assumes `MODE_NORMAL` is 0 and is a compile-time constant, which a switch label requires.

A test should pin down the behaviour around the new names. The floor wall should run from x = 0 to exactly `Global.SW` at y = 430. A release at `Global.SW - snap` should not be flagged out, while one just past it should be, and the same holds vertically with `Global.SH`. Each message tween should still end at its current target coordinates and fire the callback that advances `stateMessage`. A screenshot of each screen should show its background filling the whole screen as before.